The push-token bind request in PushRegistrationTask builds its URL through a run of throwaway locals with meaningless names (localContext7, str3, str6, str7, str8). These make a simple request hard to read and review. The code should read plainly, with the request URL and behavior exactly as they are now.

Right now, in socket push mode, the task logs "sendToken" and builds the bind URL one piece at a time. It starts from ServerConfig.getBaseUrl(context, "") and appends "/apns/Bind." plus the page suffix. Then it appends "?TOKEN=" with main.pushToken, and finally the common params. It passes that string to HttpClient.request with arguments 0, false, true. On a successful PassportResult it stores the token under tsid and sets haveSend. The five locals do nothing except rename values that are already easy to reach, including this.context, or hold partial pieces of the URL as it is built.

I'll build a single url expression that concatenates the same pieces in the same order, and use this.context directly. The string comes out identical, so the request and the success check do not change. This is the same cleanup being done in UpdateCheckTask, so the two tasks will read alike. Nothing else depends on these locals because they are local to the method. If there is a test, it should pin the exact URL passed to HttpClient.request for a given token, and confirm the prefs are written only on success.